Screens hand each other extras using string keys typed out by hand at both ends, such as "stockOutSiteName", "stockOutTime", "url" and "orderType". A typo on either side silently delivers null. Every sender and receiver should share one definition of each key so they cannot drift apart.

StockOutRecordActivity.initBundle reads siteName, stationId, outDate and outType with the literals "stockOutSiteName", "stockOutSiteId", "stockOutTime" and "stockOutType". StockOutActivity writes the same literals, and a comment there warns that the keys must match what initBundle reads. Nothing enforces that. If someone misspells a key, the bundle lookup returns null and nothing fails loudly. The Timber log would print null. KfConstants already supplies SCAN_TYPE, so I'll put the stock-out keys there too and have both sender and receiver use them.

A local constant in each activity would still need two definitions kept in sync. One shared class lets the compiler catch a mismatch. The key values must not change, or anything else that still passes raw strings would break, so the remaining callers probably need a look. The same cleanup applies to CaptureActivity, SiteActivity, H5Activity, GoodsOrderListActivity, AddAddressActivity, OrderDeliveryActivity and OrderTypeFragment. A test should launch StockOutRecordActivity from StockOutActivity's bundle and check that all four fields arrive non-null.